The long-press handler for navigation list rows still refers to the listener's old field and to `NavItemList` method names that are being renamed across the navigation item package. It has to follow the new names, or the build breaks. Long-press behaviour must stay exactly as it is.

Right now `ItemLongClickListener` gets the click listener from `NavItemAdapter.getClickListener` and casts it to `NavItemListListener`. It then reaches the activity through the `list` field. In one branch, probably the folder rows of type 100, it calls `showFolderMenu(position, navItem)`. In the default branch it calls `handleItemAction(navItem1, position, true)`, where the `true` marks a long press. Type 101 rows do nothing, but the press is still consumed. The listener's field is becoming `navItemList`, and the two activity methods become `showItemMenu` and `onItemSelected`. The old references will no longer resolve.

I am only renaming here. I keep the arguments, the long-press flag and the branching as they are. The sibling callers move to the same names: `ItemClickListener` uses `onItemSelected` with `false`, and the runnables and frame listeners also switch to `navItemList`. I should check that nothing else still reads `.list`. A test should confirm that a long press on a folder row opens the item menu, and that a long press on any other row selects it with the long-press flag set.